The tracking client exposes an event-hook setter and a dedicated ad-event entry point that the product no longer wants. Drop both from the public surface, so callers track events only through the plain `track` methods and no per-event hook or monitor-URL pinging remains.

Today `OneTrack` offers two `track` overloads that call `enqueue` with null monitor URLs. It also has `trackAdEvent`, which passes a list of monitor URLs so they go to the URL-ping queue alongside the event, and `setEventHook`, which stores an `IEventHook` in `eventHook`. The request is to retire the hook mechanism and ad-event monitoring. So I delete the setter and `trackAdEvent`, and the two remaining `track` methods stay as they are.

I'm not collapsing `enqueue`'s monitor-URL parameter in this edit. The `eventHook` field, wherever it's declared or read, probably has to go along with any code in `enqueue` or the upload path that consults it or feeds the URL-ping queue. I still need to check those spots and any callers of `trackAdEvent` or `setEventHook` in other modules so the build holds. A test should confirm that a plain `track` still enqueues and uploads the event with its params, and that nothing is ever sent to the ping queue.